AchievementRecordMapCursorRowThird is the only MapCursorRow class that reads rows through its own static helper, AchievementRecordQueries.mapCursorRowThird. It should read rows with the same reader as the other MapCursorRow mappers, the queries' selectAll one, so the mappers stay interchangeable and decode rows the same way.

Right now AchievementRecordMapCursorRowThird forwards invoke to the static AchievementRecordQueries.mapCursorRowThird(mapper, queries, cursor). The class comment itself says its only difference from the other MapCursorRow classes is that delegate. That separate path can drift from how the other mappers decode a row. I want invoke to build the query with queries.selectAll(mapper) and take that query's mapper, applied to the cursor, which is the row reader the other classes are meant to share. This is better than keeping or patching the static helper because it gives one source of row decoding. Whether mapCursorRowThird is still called anywhere needs a look before it goes away.

The selectAll path presumably requires a non-null result type, as SQLDelight queries take R : Any, so the generic has to tighten to R : Any. Any caller that instantiates the class with a nullable R probably needs adjusting. I'll also update the doc comment. A test should check that this mapper and a sibling MapCursorRow class give equal results on the same cursor row.